In the score-mall browser fragment, the method that runs when a page URL contains "dbbackroot" has a misleading name. It suggests fetching a default share image, but it closes the screen and returns to the root. The name should match the behaviour, so that maintainers aren't misled.

The method is called getDefaultShareImage, but its body takes the host Activity, calls setResult(3) and then finish(). Its own doc comment says it closes itself and returns to the root page. It sits beside finishWithBackRootRefresh in the URL dispatch, and that dispatch calls it when the URL contains "dbbackroot". The name has nothing to do with sharing images, and anyone reading the branch would expect a share-related side effect. I'm renaming it to finishWithBackRoot so it pairs with finishWithBackRootRefresh.

This is purely a rename. The body, the result code and the order of the contains checks all stay as they are, so "dbbackrootrefresh" still matches before "dbbackroot". The method is private, so the only caller that needs updating is the one in that branch. It is still worth searching the project for the old name in case anything refers to it reflectively or in comments. No behaviour test is needed beyond confirming that a "dbbackroot" URL still finishes the activity with result 3.